The receiver drivers store geographic coordinates in fields named as if they were projected grid values. The GGA latitude is parsed into the "easting" family of fields, and the longitude into the "northing" family. The same happens with the positional values S86OLD reads after the ';' separator. The numbers are correct, but the names say the wrong thing. This invites misuse, for example someone treating a latitude as an easting in a projection step. The fields across the receiver classes should be named for what they actually hold, latitude and longitude, and parsing behaviour should stay exactly as it is.

In S86OLD the GGA branch checks that InputRedux[2] through [5] are non-empty. It then takes the first two characters of field 2 as degrees and the rest as minutes, and adds minutes/60. It negates the result for "S" and builds a display string from the pieces and the hemisphere letter. Field 4 gets the same treatment with three degree digits and "W" for the negative sign. The output lands in easting_d/_m/_s, d_easting and easting, and in the northing counterparts. The other parser splits on ';', reads b[2] and b[3] as plain decimal values, and writes them to the same easting/northing fields. In every case the values are latitude and longitude, not grid coordinates.

The fields are probably declared in receiver_class, because S86OLD, comnavboards, StonexReceiver2, S9III and T300 all assign them without local declarations. A local alias or comment in one subclass would not fix anything. The declarations need to move to latitude_*/longitude_* in the base class, and every subclass and consumer has to follow in the same change, or the build breaks. That means searching the whole project for easting and northing reads outside the parsers: display code, logging, export and any projection routine. Each of those reads still needs checking, so the meaning stays right where a consumer really wants projected values. Renaming only the assignments and leaving old names elsewhere would split the state across two sets of fields.

The logic itself must not change. The substring positions (0–2 for latitude, 0–3 for longitude), the /60 conversion, the S/W sign flips, the "0" seconds values and the apostrophe/quote formatting all carry over with only the target names swapped. The second S86OLD parser still fills only the _d fields, the d_latitude/d_longitude values and the display strings, and leaves _m and _s untouched as before. The empty-field guard and the later altitude, rms and satellite assignments stay as they are.

A test should feed a known GGA sentence, such as latitude "4807.038" N and longitude "01131.000" E. It should assert d_latitude ≈ 48.1173, d_longitude ≈ 11.5167, and the formatted latitude and longitude strings. Variants with S and W should confirm negative values. A semicolon-format line should confirm that b[2] and b[3] land in d_latitude and d_longitude, so the mapping was not accidentally swapped during the rename.